SpoilerText still handles recomposition the default way, while the other chat composables (media send overlay, secret symbol effect, reaction bursts, reply views) now restart through one shared mechanism. SpoilerText should restart the same way, so the chat UI is consistent and predictable.

Today SpoilerText is a plain @Composable. The compiler gives it its own restart group, and its body memoizes the split of `text` into plain and hidden pieces with `remember(text)`. The sibling chat composables instead mark themselves @NonRestartableComposable and hand their body to the project's `restartable` helper on `currentComposer`. They pass a fixed integer key and a restart lambda built from their arguments. I want SpoilerText to work the same way. Marking it non-restartable avoids nesting a compiler restart group inside the helper's own group.

The restart lambda needs the arguments in primitive form: `color.value.toLong()`, `fontSize.packedValue` and a trailing 0. That 0 is probably a changed-flags value. The class used here is `ComposeTextCall`, and why it has that name is unclear. `fontSize.packedValue` is an internal member of Compose's TextUnit, so this file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression; the sibling files use the helper without it. I still need to check the rest of the body for bare `return` statements, which would have to become `return@restartable`. A test should confirm that recomposition still recomputes the pieces only when the text changes. It should also confirm that text with no matches yields one plain piece and empty text yields an empty list.